The disk-cache directory lookup can crash with a NullPointerException. This happens when external storage looks mounted or non-removable but the system returns no external cache directory. In that case the lookup should fall back to the internal cache directory, so that caching keeps working instead of the app failing.

Today getDiskCacheDir picks the external cache whenever the storage state is MEDIA_MOUNTED or external storage is not removable. It then calls getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null even when those checks pass, for example when the storage is not fully ready or the directory cannot be created. Dereferencing that null throws. The storage-state checks are not enough on their own. What decides it is whether the system actually hands back a directory.

I'll keep the existing state test and add a non-null check on context.getExternalCacheDir() to the same condition. That way a null result falls into the existing else branch that uses getCacheDir(). I'm keeping the structure rather than rewriting it. Getting the directory once into a local would avoid the second call, but wrapping the condition keeps the change small. SystemUtils.getDiskCacheDir has the same pattern using app, so it needs the same guard. A test should mock getExternalCacheDir() returning null while storage reports mounted, and assert that the internal cache path is returned.